From a class in the schedule, there is no way to open a screen for signing up. That screen would show the class header with staff and capacity. It would let the member book the class, including recurring bookings, and add the booked classes to the device calendar or share them. Members need this to book classes from inside the app.

NavigationActivityHelper already builds fragments for other flows. The buy-services path creates a BuyServicesFragment and attaches an args Bundle. Nothing builds a signup screen for a given class, so I am adding a static getScheduleClassSignupFragment. It creates a ScheduleClassSignupFragment and puts the ClassData into a fresh Bundle under ScheduleClassSignupFragment.ARG_CLASS with putSerializable. That follows the existing pattern of setting arguments, not passing data through a constructor or setter, so the class survives fragment recreation. This probably depends on ClassData being Serializable, which I still need to check. The Activity parameter goes unused for now. I keep it for symmetry with the other helpers, and that needs the android.app.Activity import.

The fragment itself, ClassHeaderWithStaffHelper, CalendarHelper, ShareIntentHelper and RecurringClassesFragmentDialog make up the rest of the feature. Callers in the schedule list still need wiring. A test should confirm that the returned fragment is a ScheduleClassSignupFragment and that its arguments hold the same ClassData under ARG_CLASS.